In SalesmanLastActivity, elements taken from arrayList are cast explicitly to LatLngBean, both in the loop that builds the markers and in the marker-click handler. Those casts add nothing and get flagged as noise. They should go, with no change in behaviour.

Right now the loop that fills listLatLng and the onMarkerClick handler both fetch an element with arrayList.get(...) and cast it to LatLngBean before using it. The only reason to cast is if get returns something wider. Since I'm dropping the cast, arrayList must already be declared with LatLngBean as its element type. I'll confirm that declaration first, because if the list turns out to be raw or typed more loosely, removing the cast breaks compilation.

I'm removing the casts at these two call sites only and leaving the declaration alone. Nothing else has to change. The snippet-to-index lookup stays exactly as it is, and the existing comment still justifies it. Behaviour doesn't change: the same bean is read, just without a redundant cast. A clean compile is the real test, and a quick marker tap should still show the right name and date.